On the new-books screen, the load-more path is called "hot new" (loadHotNewBooks, showHotNew). It only fetches the next page of new books for the screen's gender, so the name misleads readers into thinking a separate "hot" list exists. The names should say that these calls load more pages, and behaviour should stay the same.

Today the activity's onLoadMore handler calls presenter.loadHotNewBooks(). On a 200 response the presenter bumps pageIndex and calls view.showHotNew, which appends the rows through bookAdapter.addBooks and finishes the load-more. By contrast, showNewBooks replaces the adapter contents. Nothing here involves "hot" books. The name is a leftover that hides how the calls pair up, and the comments even have to explain it. A plain rename to loadMoreNewBooks and showMoreNewBooks lines up with loadNewBookList and showNewBooks and states the append-versus-replace split. That is better than adding comments or a wrapper method that keeps the old name around.

The rename has to reach every declaration together: the NewBookView interface, NewBookListView, NewBookPresenterImpl, the activity's override and its onLoadMore call, plus the javadoc and inline comments that mention showHotNew. Any other implementers or callers of these interfaces probably exist and still need a search. No logic changes. A test should pin down that load-more appends after a first page and that a refresh replaces.